In the downloaded-files page, tapping delete with files selected starts a media rescan of external storage right away, before the user has confirmed and before anything is actually deleted. The gallery and other media apps therefore don't reliably pick up the deletion. Also, after a delete the bottom bar falls back to a fixed state instead of the page's current mode. And when a download finishes, the page's hint display isn't refreshed. Please fix all three.

Right now `onDelete` calls `openDelStyle(...)` and then immediately triggers the rescan. On SDK 19 and up that is `MediaScannerConnection.scanFile` on the external storage path. Below that it is a `MEDIA_MOUNTED` broadcast through `BrowserActivity.getInstance()`. At that moment nothing has been removed yet, because the actual `deleteTask(delArr)` happens later, inside the confirmation callback. So the scan runs against files that still exist. It also runs even if the user cancels. I'll move the same version-branched scan into the confirm path, directly after `deleteTask(delArr)`, so it reflects the new state. One thing still needs a look: whether `deleteTask` is synchronous. If it deletes on another thread, the scan could still race it. For now I'm keeping the existing scan mechanism and only changing when it fires.

In that same confirm path, when items remain, the code calls `mBottomBarLayout.setType(0)`. That ignores whatever mode the pager is in, so I'll pass `mMode` instead. When nothing remains, it still goes to `onExitDeleting()`. Separately, `onComplete` adds the finished request and notifies the adapter, but never calls `showHint()`. An empty-list hint can then stay visible after the first download lands, so I'll call it there. Tests should check three things: no scan happens on cancel, the bar type matches `mMode` after a partial delete, and the hint updates when a download completes into an empty list.